The view-binding classes look up child views through an unclear helper, `z3.a_2.a`, and some of them read ids from `R.ViewIds` instead of `R.id`. This is hard to read and breaks the usual binding convention. Every binding class, including `ItemViewLabelValueTextBinding`, should use the standard AndroidX child-view lookup so the generated-style code is consistent and maintainable.

In `ItemViewLabelValueTextBinding.bind`, the `tvKey` and `tvValue` lookups call `z3.a_2.a(rootView, id)` by its fully qualified name. The ids already come from `R.id`, so only the lookup needs to change. The method's contract stays as it is: it walks the `missingId` block, and the first required view that comes back null breaks out with its id. I am switching both calls to `ViewBindings.findChildViewById` and adding the `androidx.viewbinding.ViewBindings` import. That is the lookup standard AndroidX binding code uses, and it returns null for an absent child the same way the existing null checks expect, so the missing-view path should still behave as before.

The same swap has to go through the other binding classes, such as `OrgItemBinding`, `CategoryItemBinding` and `RemovableCardBinding`. In those that import `z3.a_2`, the import gets replaced. Several of them still use `R.ViewIds.*`, which needs to become `R.id.*` at the same time. The build probably needs the viewbinding dependency on the classpath, which I should confirm. A test should inflate the layout and check that `bind` returns both TextViews. It should also check that removing `tvValue` from the layout makes `bind` fail and report that id.